Several local variables in the quals board applet have names that say nothing about what they hold. The panel holding the answer field, submit button and status label is called `pot`. The grid position of the clicked button is `tmp`. The applet instance built in `main` is `example`. Anyone reading the layout code, the button-click handling or the standalone launcher has to work out what each one is. The wanted result is descriptive names in these places, with no change in behavior, so the code is easier to follow and maintain alongside the similar naming cleanups elsewhere in the quals client.

In the layout setup, `pot` is a GridBagLayout panel on a black background. It holds the `answer` field and the `submit` button side by side on the first row and the `status` label below them. It is then added to the `buttons` FlowLayout panel at the south edge of `questionTablePanel`. The name `pot` gives no hint of this. Since the panel exists to collect and submit an answer, `answerPanel` fits.

In the action handler, `tmp` is the Point that `getButtonLocation(source)` returns. Its `y` and `x` index `buttonStates`. It is passed to `client.choose`. When a question comes back it is stored in `current`. Calling it `chosen` matches the `client.choose` call and makes the assignment to `current` read as "the chosen cell becomes current". In `main`, `example` is the QualsBoard built from the host and port arguments. It gets a QualsAppletStub, is initialised, becomes the frame's content pane, and is destroyed from the windowClosing listener. `applet` says what it is.

I am renaming locals only, not adding helpers or restructuring. The goal is readability, and any wider refactor would risk behavior in GUI code that is hard to test. Each rename must cover every use in its scope. For `pot` that is the background call and the three adds to it, plus its add to `buttons`. For `tmp` that is the null check, the switch index, the choose call and the `current` assignment. For `example` that is the stub, init and content-pane calls, plus the anonymous WindowAdapter's `destroy` call. The inner class captures the local, so it probably has to stay effectively final. Renaming does not affect that. I also need to check that no new name clashes with a field of the class. The code uses `answer`, `current` and `status` but not `answerPanel` or `chosen`, and I should still confirm that against the full class.

No behavior changes, so no new test is needed. The check is that the class compiles, the board lays out the answer row and status label as before, clicking an open, complete, leader or choice button still loads a question and clears the answer and status, and closing the standalone frame still calls destroy.